Across the printing helpers in DecoyPrinter and several sibling classes, every print method follows the same two-step shape. It decodes the same literal with StringDecoder.decode, stores the result in a throwaway local, and prints that local on the next line. The locals carry a different name in each method (r, m, v, header, banner and so on), which adds noise and invites readers to wonder whether the methods differ. We want each of these methods reduced to a single statement with the same observable behaviour. Public names and signatures must stay unchanged.

Right now each method in DecoyPrinter, such as printReport, printMessage, printVersion or printFooter, calls StringDecoder.decode on the same encoded literal and assigns the result to a local. It then passes that local to System.out.println. The local is never read again, checked for null or reused, so it is pure ceremony. The varying names suggest differences between the methods that do not exist, and the javadoc on printMessage already says only the method name differs.

I'll fold each pair into one call that passes the decode result straight to System.out.println. The behaviour is unchanged. Decode still runs on every call with no caching. Any exception it throws still propagates before println runs, so nothing is printed on failure, which matches the comment in printReport. A null result would still print as "null", exactly as before. I'm not collapsing the methods into one shared helper or a cached constant, even though the repetition invites it. Caching would change when decode runs and whether its failures surface per call. A delegating helper would also change stack traces. The goal here is only to remove the redundant locals. The args parameter stays unused and the signatures stay intact, so callers are unaffected.

The same pattern exists in MessagePrinter10, Reporter, Reporter2, MessagePrinter2, SimpleLayoutActivity, Hbbfhe4Activity and probably other classes, so I'll apply the identical rewrite there. Some comments, such as the one on printWelcome saying the text is held in a local, will then read oddly and probably need a look. A test should capture standard output for each method and assert it equals the decoded value plus the line separator. It should also check that when decode throws, the exception reaches the caller and nothing is written.